Several dialogs receive their text and callbacks through constructor parameters. After the app is restored from a saved state, the framework cannot rebuild these dialogs properly and they come back with nothing to show or call. Such dialogs should simply close after a restore rather than appear broken.

BaseDialog's onCreate currently calls super and sets the style, and nothing more. A DialogFragment that the framework recreates after a restore is built through its no-arg constructor. Subclasses like SimpleShareDialog, PrivacyDialog and FaceTimeoutDialog take their text or lambdas as constructor arguments, so the rebuilt copy either cannot be built at all or would show empty content with dead buttons. I am giving those parameters defaults so that construction works. I also want the base class to dismiss the rebuilt copy with dismissAllowingStateLoss when savedInstanceState is non-null.

I don't want every BaseDialog subclass to close after a restore. Some keep their state properly, so I make it an opt-in protected open property that defaults to false, and only the subclasses that take constructor arguments override it. A subclass that misses the override still shows the broken copy, so each constructor-argument dialog needs a check. I apply the same guard in BaseDialog2 and BindDialogFragment. ImageSelectDialog always depends on its builder, so it dismisses without the opt-in. A test should recreate the activity with an opted-in dialog showing and confirm the dialog is gone. It should also confirm that a dialog that has not opted in is still showing.